The grammar topic menu screens, including the punctuation menu, cast each menu item to CardView before attaching a click listener or hiding it. That ties the Java code to the exact widget type used in the layout, and it requires the androidx CardView import in every one of these activities. If an item's container ever changes in the XML, these screens break with a cast failure at runtime. The wanted outcome is that the menu screens keep working exactly as they do now but no longer depend on the concrete view type of their items.

Right now PunctuationActivity finds item1 through item4 and casts each to CardView, only to call setOnClickListener, which opens Punctuation1Activity through Punctuation4Activity. It also casts item5 to CardView just to call setVisibility(View.GONE). Neither call needs anything specific to CardView, because both are defined on View, and findViewById already returns a View. The casts are redundant. They make the class import androidx.cardview.widget.CardView, and they would throw a ClassCastException if the layout ever wrapped an item in a different container.

I'm dropping the casts and calling the methods directly on what findViewById returns, then removing the unused CardView import. I'll keep the TextView casts on item1eng, item1hin and the rest, because setText really does need TextView. I thought about switching to a generic findViewById<CardView>, but that keeps the same coupling. Plain View calls are the minimal and honest form here. The listener bodies, the Intent targets and the order of setup, including setting the title bar last, all stay as they are.

The same pattern appears in the sibling menus, so I'm applying the same treatment to GenderActivity, ArticalsActivity and DegreesActivity. I'm also changing SentencesActivity, where sen1 through sen5 are cast to RelativeLayout only to set click listeners. Whether that file's RelativeLayout import becomes unused still needs a look. The behaviour to pin down is that on the punctuation screen tapping item1 through item4 launches the matching detail activity and item5 is not visible. A test for this should also still pass if the item containers are changed to some other View type in the layout.